The Bluetooth client tests start the main activity on their own with Robolectric and never tear it down afterwards. They should launch the kiosk the same way the other activity tests now do, and stop it after each test, so that one test's running kiosk does not leak into the next.

Today `start()` in KaraokeBluetoothClientTest builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and then calls `Screen.settle()`. Nothing shuts that activity down between tests. The shared test helpers now have a `Kiosk` object, which MainActivityTest and HomeChannelTest use for both startup and teardown. This file should stop being the one place that starts the app its own way. Otherwise state that the helper tracks, such as the recorded channel calls or the running activity, could carry over between tests.

The cleanest fix is to point `start()` at `Kiosk.start()` and add an `@After` that calls `Kiosk.stop()`, matching the other test classes. `bound()` and the other helpers that go through `start()` then pick this up without further edits. I should check that `Kiosk.start()` still returns a MainActivity and settles the looper the way the old code did. I should also confirm the existing Bluetooth assertions still pass unchanged.